The null-check calls in RatePromptListener and the related classes go through an unclear `I3` helper with single-letter methods like `e` and `d`. These calls should use the standard Kotlin null-check intrinsics instead, so readers can tell what each check does and every class uses the same utility.

RatePromptListener imports `I3.Intrinsics` and calls `Intrinsics.e(fragment, "this$0")` in both the case 0 and default branches of its switch on `action`. Other classes in the project call `I3.h_2.e` and `I3.h_2.d` for the same purpose. From the argument names, `e` is probably the parameter null check and `d` the expression-value check. The names say nothing about which is which, and two different helper paths are in use. HexColorTextWatcher already imports `kotlin.jvm.internal.Ref`, so the real Kotlin intrinsics are already on the classpath.

I will replace the import with `kotlin.jvm.internal.Intrinsics` and turn each `e` call into `checkNotNullParameter`. Elsewhere, `d` calls become `checkNotNullExpressionValue`, keeping the same message strings. Where a file calls `I3.h_2` by its full name, it needs a new import. I do not want a local wrapper, because that would only rename the unclear helper. I still need to confirm that no caller relies on the `I3` classes once all uses move over. A test should show that passing null still throws and that the message still names the parameter.